The statute classification screen misbehaves when the user scrolls to load more results. A load-more trigger can fire several times before the previous page comes back, so the page index jumps ahead and the same or skipped pages are requested. The next-page request also appears to be issued as a fresh search rather than an append. Separately, tapping a level-1 tag that has no reports crashes the screen. Paging should request each next page exactly once and append it, and an empty level-1 tag should simply be ignored.

In the load-more handler, when `currentSize` is not below `pageSize`, the code increments `pageIndex` and calls `doSearch(false)` with no guard. Nothing stops the trigger from firing again before the response arrives, so two quick triggers advance `pageIndex` twice and send overlapping requests. The `false` argument also looks wrong for a next-page load. It probably selects the non-append path, which would reset or hide the list instead of adding to it. I want to confirm what the flag does inside `doSearch` before switching it to `true`. Also, the level-1 click listener reads `level1Item.reports[0]`, and its own comment admits this throws on an empty list.

I'll add a private `isLoadingNextPage` field. It is checked and set in the load-more branch before `pageIndex++`, and the next page is requested with `doSearch(true)`. The existing `mStatuteAdapter.loadMoreModule.isLoading` is tempting, but this trigger may not go through the adapter's load-more module, so its state is probably not reliable here. An explicit field keeps the guard tied to the request I actually issue.

The hard part is making sure the flag is always cleared, or paging stalls for good. Every way a request can end has to reset it. That means the `statuteBean` success observer, the `errorLiveData` observer, and the `statuteCode` observer, which already stops any running load-more and shows `tvEmpty`. It also means the no-network branch of the search function, which only shows a toast and never reaches the view model. For the click listener, I'll return early from `setOnItemClickListener` when `level1Item.reports` is empty. That is cleaner than picking a fallback id, and I'll update the comment to match. If other request paths reset `pageIndex` or clear results, they still need a look, since a stale flag there could block the first load-more after a new search.

A test should fire the load-more trigger twice before any response. It should check that only one request goes out and that `pageIndex` increases by exactly one. It should also check that the results are appended rather than replacing the list. After a success, an error, a status code, or the offline toast, a later trigger must issue a new request. Finally, tapping a level-1 tag with an empty `reports` list should leave the selection and the list unchanged and must not crash.